The outline/bookmark adapter no longer compiles against the params builders. It still refers to a nested `Builder` type and calls `create()`, but those builders now have renamed nested types and a different way of getting the built object. Bookmark navigation should build its params with the current API, the same way other callers do.

When a bookmark destination is tapped, the adapter picks a params type from the mode reported by PageStateManager. Normal mode gets PageRenderParams with the destination set. Slide mode gets PageSelectionParams with the page index. Form mode gets ViewStateParams, also with the page index. The adapter declares each builder as `X.Builder` and finishes with `create()`. Other callers such as AttachedViewBase already declare `PageRenderParams.PageRenderParamsBuilder`, so the nested builder types have probably been renamed per class, and `create()` is probably gone. Code written the old way breaks.

The fix is mechanical. Each local variable becomes the matching `XParamsBuilder` type, and `create()` becomes `getTarget()`, since that is what the updated callers use. The `with...` calls stay the same. PageNavigator needs the same type rename, and AttachedViewBase needs the same `getTarget()` switch. `getTarget()` returning the populated params is assumed from those callers. It still needs a look, to confirm it returns an object assignable to BaseParams and not a copy missing the fields just set. A test should check that each of the three modes yields params carrying the destination or page number. It should also check that when no mode matches, params stays null.